When a built form is copied back into the designer with designmode=1 and isbuild=1, the generated list page should be the whole template. Its script must read row values by H2's upper-case column alias. This case has no test coverage, so a regression could go unnoticed.

The existing test in DyFormTest builds the dyformtest form and checks the generated add.html and edit.html. add.html must contain the E_DETAIL textarea and the save URL. edit.html must contain the ${df.E_DETAIL!} placeholder. It never copies the built form back through /authorize/dyform/design/copyForm with designmode=1. So nothing checks that the list page produced on that path reads H2's upper-case aliases. On H2, a script that reads row[f] with the designer's field name probably gets nothing back, because the alias comes back upper-cased.

This is a test-only change, so I am not touching the copy logic itself. I post sourceformid, set to the encoded /default/dyformtest/edit.html, with designmode=1 and isbuild=1. I assert that the JSON tip reads "操作成功!". Then I read list.html from VIEW_DIR and check that it contains row[f.toUpperCase()]. That pins down the upper-case lookup without depending on the rest of the template's markup.